The launcher's hidden-apps folder and market folder do not survive a restart as those kinds of folder. On reload there is nothing to tell them apart from an ordinary app folder. Each folder should come back as the kind it was, and the special folders should appear on the pages from the first start.

FolderInfo already carries a `mode` field, defaulting to 0. The code has no named values for the hidden-apps and market kinds, though, so callers compare against bare numbers. writeToValues stores only the base item values plus the title. As a result `mode` never reaches the database, and a reloaded folder always comes back as mode 0. Rather than add a new column, I will reuse the row's `appWidgetId`, which a folder never needs. I will write `mode` into it and document the meaning. I will add MODE_HIDE_APPS = 1 and MODE_MARKET = 2 beside the field so the launcher and loader share one meaning.

Elsewhere, the loader probably has to read `appWidgetId` back into `mode` when it builds a FolderInfo, and that still needs a look. The Launcher binds stored folders and adds any special folder that is missing. It also keeps hidden apps out of the free-cell fill. A test should add apps to the hidden folder and check that they leave the pages. It should check that exactly those rows are stored, and that a password shorter than 3 characters is rejected.